The test harness starts the game the moment it is created, so a test cannot set up state the game reads during startup, such as a saved round on disk or a pending platform consent answer. Tests need to prepare that state on the new game before the app launches it, while existing callers keep working unchanged.

Today `start(Properties)` does three things and gives a test no chance to act in between. It writes the settings into a fresh preferences folder under "target/prefs/", builds a `GameMain`, and immediately hands it to a new `Lwjgl3Application` thread. Anything a test does afterwards may race with `create()`. That matters for a saved-round file the menu must detect, and for a consent status that must still be pending when the gates run.

I'll add an overload that takes a `Consumer<GameMain>` and runs it on the constructed game just before the app thread starts. The old `start(settings)` delegates with a no-op, so current tests don't change. A callback is more flexible than adding parameters for each kind of setup; different tests need unrelated preparation. I'm also moving the preferences folder to "prefs/" relative to the working directory, probably so it sits alongside the other local files the tests touch. The folder name stays unique per start through `nanoTime`. Tests should check two things: a file written in the hook is offered on PLAY, and a consent status set there is honoured at launch.